The matches/tournament screen cannot reliably switch between its Matches and Tournament tabs. The tab-switching code calls fragment-transaction methods with unclear one-letter names (q, f, i) instead of the standard ones, so it does not build against the normal fragment API. The view lookups for the search button and the two tab labels also do not fail clearly when a view is missing. Tapping a tab should swap the child screen into the container and add it to the back stack, with no crash if state has already been saved.

In MatchesTournamentFragment, onActivityCreated looks up the search button and the matchTab and tournamentTab labels through ViewIds and sets click listeners on them. It then posts the initial tab choice through a Handler. When a tab is chosen, the code builds TournamentTabsFragment or MatchesPagerFragment and runs a transaction on fragmentManager by calling q, f and i. The intent is clear from the arguments: q takes the container id R.id.container_fragment_replace and a fragment, f takes null, and i closes the chain. These calls are replace, addToBackStack(null) and a commit. The one-letter names are not part of the standard FragmentTransaction API, so I will use the real method names. Other fragments in the project need the same fix, such as the linearLayoutManager calls in AllMatchesFragment2.

For the commit I will use commitAllowingStateLoss rather than plain commit. The tab choice runs later through Handler.post, and a tap can arrive at almost any time, so the transaction could probably run after the activity has saved its state. Plain commit would throw in that case. I will keep the null-safe calls on fragmentManager, so a fragment that is detached still does nothing instead of crashing. The lookup results are probably typed as nullable here, so I will assert non-null with !! at each lookup. A wrong ViewIds mapping then fails right at the lookup instead of being silently skipped. MenuFragment2, MyMatchesFragment and AllMatchesFragment2 follow the same pattern.

A test should check three things. Selecting the tournament tab puts a TournamentTabsFragment in the container and adds one back-stack entry, and the matches tab does the same with MatchesPagerFragment. Once a child fragment exists, selecting its tab again does not replace it, because of the existing null check. A missing tab or search view fails at lookup time.